Several static helpers in WrappedCalls have parameter names such as arg, b, a, repl and rep that say nothing about what the value is. Because every parameter is typed as Object or boolean, the name is the only clue to what a caller should pass. With replaceFirst, the two arguments are easy to swap. Each of these helpers should name its parameters after the role they play in the call it forwards to, such as the URL, the animation or the regex. Behaviour must not change, so existing callers keep working.

Each of these wrappers checks a guard and then casts its Object arguments to forward them to one framework or JDK call. loadUrl checks CastHelper.guardValue() <= 0 and passes its second argument to WebView.loadUrl as a String. startAnimation checks MxToolsH.guardValue() >= 0 and passes an Animation to View.startAnimation. beginDelayedTransition checks CallGuard.guardValue() <= 0. setNestedScrollingEnabled checks getKey() >= 0, and setAcceptCookie checks getKey() > 0. replaceFirst and setAction both check MxToolsH.guardValue() >= 0 and return null when the check fails. The code works. The trouble is that the second and third parameters are called arg, b, a, repl and rep, while the target type only shows up in a cast inside the body.

The worst case is replaceFirst. repl and rep look almost the same, and since both are Object, the compiler cannot catch a swap. The names I use come from the forwarded call: url, animation, transition, enabled, regex, replacement, action and accept. Other helpers in the same class already do this, such as putBoolean(bundle, key, val) and setArguments(fragment, args). I could also tighten the parameter types, for example String instead of Object. That would change the method signatures, and callers elsewhere probably pass values that are typed as Object, so it would spread past this file. Renaming only is local and keeps binary and source compatibility, because Java calls are positional and parameter names are not part of the signature.

I need to keep every guard expression exactly as it is, including the difference between >= 0 and > 0 in the getKey checks. I must not reorder the arguments or change the null return paths. When I rename a parameter, I also have to update its use inside the cast in the same line, or it will not compile. None of the new names shadow a field or another local in these one-line bodies. Reflection or anything else that depends on parameter names is unlikely, but a quick project search for those names is cheap.

No caller should need to change, and a clean build confirms that. If there are tests, they should check that replaceFirst still treats its second argument as the regex and its third as the replacement, and returns null when the guard fails. For the void helpers, a test should check that the forwarded call gets the same value that was passed in.